The application startup sets up image loading through a chain of single-letter calls on classes with unclear names, so nobody can tell what thread count, cache size or processing order is configured, and it doesn't line up with the named image loader calls the keypad styles and shared helpers use. The startup checks also read preferences that don't match the current settings: the lock service should start when the passcode lock or the slide unlock is on, and cached photos should be deleted when cleanup is requested. Startup should configure and start everything correctly and readably.

In initImageLoader the builder is an e_2.a_2, configured through calls like b(3), a(), a(new h()), b(new com.c.a.a.a.b.c_2()), a(6), f(50 * 1024 * 1024), a(g.LIFO) and a(AppStoreLauncher.getDefaultOptions()), then handed to d_2.a().a(config.c()). Only the numbers, LIFO and the default options are readable. The keypad styles and AppStoreLauncher are moving to the library's named API (ImageLoader.getInstance(), loadImageSync, DisplayImageOptions), so startup must initialise that same ImageLoader singleton, or loadImageSync in ButtonKeyPadStyle and NumberKeyPadStyle has no configured loader.

I rebuild the configuration with ImageLoaderConfiguration.Builder and keep the readable values: thread priority 3, pool size 6, a 50 MB disk cache, LIFO processing and AppStoreLauncher.getDefaultOptions() as defaults. For the calls whose meaning I can only infer, I use denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an Md5FileNameGenerator for disk names and writeDebugLogs. Then ImageLoader.getInstance().init(config.build()). I could keep the old builder and only rename locals, but that still leaves two loader setups, and the other callers now assume the named one. The default options have cacheOnDisk(false), so the disk cache settings probably matter little, but keeping them costs nothing.

onCreate starts LockScreenService when isLockEnabled or isServiceRequired holds. LockScreenActivity now opens PreviewLock when isSlideUnlock is on, even when the passcode lock is off, so the service has to run for slide unlock too. I switch the check to isSlideUnlock. The photo cleanup moves to isCleanupEnabled and setCleanupEnabled(false, this). The flag is still cleared only after deleteCachedPhotos, so an interrupted run retries next start. LockPrefs needs a look to confirm these accessors exist and use the right keys. A test should check that the loader is initialised after onCreate, that the service starts with only slide unlock on, and that the cleanup flag is still set if deletion doesn't finish.